The AUTOSAR 4.x FlexRay FIFO configuration interface declares attribute and relation metadata constants, but every one is null. That covers admitWithoutMessageId, baseCycle, cycleRepetition, fifoDepth, msgIdMask, msgIdMatch, the communication-controller owner, channel and fifoRange. Generic model code that reads these constants to find a feature's name, owning class, value type or opposite relation gets null and fails, so FIFO configurations cannot be handled like other model objects. Each constant should describe its feature correctly and consistently with the rest of the ar4x model, so that metadata-driven access works for this class.

Right now MIFlexrayFifoConfiguration pairs each feature name constant with an MDFAttributeInfo or MDFRelationInfo constant, and all of those metadata constants are null. The interface comments describe the features: admitWithoutMessageId is a boxed Boolean, the others are BigInteger, and baseCycle and cycleRepetition are separate attributes. None of that reaches code that works from the metadata objects. Anything that reads, for example, FIFO_DEPTH_ATTRIBUTE_INFO to resolve a name or value type gets null. It probably fails with a NullPointerException, or it quietly skips the feature. Sibling ar4x interfaces such as MICycleRepetition, MITDEventCycleStart, MIBufferProperties and MIModeSwitchSenderComSpec already set these constants to real MDFAttributeInfo and MDFRelationInfo objects, so I am filling these in the same way.

For the six attributes I build each MDFAttributeInfo the same way the ar3x FlexrayFifoConfiguration interface does. The arguments are the 64 flag, the existing name constant (ADMIT_WITHOUT_MESSAGE_ID, BASE_CYCLE and so on), the qualified metaclass path, null, and the Java value type. The path is "ar4x.systemtemplate.fibex.fibex4flexray.flexraytopology.FlexrayFifoConfiguration", the ar4x counterpart of the ar3x string. Reusing the name constants instead of repeating string literals keeps the attribute info and the feature name from drifting apart. The value types follow the getters: Boolean.class for admitWithoutMessageId and BigInteger.class for baseCycle, cycleRepetition, fifoDepth, msgIdMask and msgIdMatch. BigInteger has to be importable in this file, which is probably already true because the getters return it. I will confirm that.

The three relation constants are harder. The ar3x interface uses anonymous MDFRelationInfo subclasses inline, each overriding getOppositeRelationInfo to return the constant on the other end. Here I give each relation its own named implementation instead. These are MIFlexrayFifoConfigurationFlexrayCommunicationControllerContentRelationInfo, MIFlexrayFifoConfigurationChannelRelationInfo and MIFlexrayFifoConfigurationFifoRangeRelationInfo. That keeps the interface readable, since several of these constants already carry @AtpStatus and long comments. It also gives each relation a class that can be tested and referred to on its own. Those classes have to be created alongside this change, each returning its opposite from getOppositeRelationInfo. The likely opposites are the flexrayFifo relation on the communication controller, the FLEXRAY_FIFO_CONFIGURATION_CHANNEL_OWNER role on the physical channel reference, and the FlexrayFifoRange owner relation. I still need to check the exact constant names on the ar4x side.

Initialization order is the main edge case. Interface fields are initialized when the interface class is initialized, and the controller, channel-ref and fifo-range interfaces refer back to this one. If the opposite were read eagerly in a constructor, a cycle could leave a reference null during class initialization. Resolving the opposite lazily inside getOppositeRelationInfo, as the ar3x anonymous classes do, avoids that. The named classes should do the same and not cache the opposite at construction time.

The rest of the interface stays as it is. The name constants, getters, setters and annotations are unchanged, and the @AtpStatus valid annotations stay on the relation info fields. The attribute comments remain accurate: admitWithoutMessageId can still be null when unboxed, and msgIdMask and msgIdMatch still need BigInteger methods for bitwise work.

A test should check, for each of the nine constants, that it is non-null and that its name equals the matching string constant. For attributes, it should also check that the owning class path names the ar4x FlexrayFifoConfiguration and that the value type is Boolean or BigInteger as listed. For relations, it should check that getOppositeRelationInfo returns the expected constant on the partner interface, and that the partner's opposite points back here. It is also worth loading the partner interface first and then this one, to confirm neither sees a null opposite.